Right now every non-static aliased member declares the real method's checked exceptions, even when the code only calls it and never overrides it. That forces callers to handle exceptions needlessly. Only members marked `override` should declare them, so that the code's overriding methods (RequestBody.contentLength and writeTo throwing IOException) still compile.

In NameMap, when a member resolves to its real method, realExceptions is always copied from rm.exceptions whenever that list is non-null. Aliases then passes realExceptions to visitMethod for every non-static, non-abstract member, and passes it unconditionally on the abstract path. So a plain instance alias that the code only calls also ends up declaring the real method's checked exceptions. Javac then makes every caller catch or rethrow them. That is wrong for an alias the code calls, and right only for one the code overrides, where the override has to be allowed to throw.

I am gating this in NameMap, not in Aliases. I set realExceptions to null unless `overrides` holds, which keeps the field's meaning in one place and means every consumer sees the same value. The catch is that the abstract branch in Aliases also reads realExceptions. A real abstract member that is not marked override would lose its exceptions there, and that needs a look. I also update the comments on the field and in Aliases to say "marked override" in place of "instance member". A test should check two things. A call through an unmarked instance alias compiles without handling IOException. An override of a marked member, such as RequestBody.writeTo, can still throw IOException.